Several Robolectric test classes each define the same private helper. It builds the Start activity, runs it through setup, idles the main looper and returns it. The tests in CloudTest, MailTest, StartTest, LanTest, MissionTest and ArchiveTest all rely on identical copies of it. Any change to how a test brings the app up then has to be repeated in every class, and the copies can quietly drift apart. I want one shared way to start the Start activity, used by all these tests. Behaviour must stay the same, and the tests must keep passing as they do now.

Right now each of these test classes has a private start() method, and every copy has the same three steps. It calls Robolectric.buildActivity(Start.class).setup().get(), then ShadowLooper.idleMainLooper(), then returns the activity. In CloudTest it is called in two ways. Some tests keep the returned Start, as in loginPageAndItsResult and demoAccountPageShowsTheLoginAndPassword. Others call it only for its side effects, as in logoutCommandsForgetTheLogins and accountCommandOpensTheDropboxLoginWhichSaysTheKeyIsMissing. The same split shows up in ArchiveTest, while the other classes always keep the returned Start.

The problem is plain duplication. The idle step matters because Start posts work to the main looper during startup, and the tests expect that work to have run before they look at views or dialogs. If one class later needs a different startup sequence, the others won't get the change. A test could then see a half-started activity, and it would be hard to tell why.

TestUtil already holds shared test state through context(), prefs() and reset(), and every one of these classes calls it. That makes it the natural home for the helper, so I'll add a static start() there with the same body. I considered an abstract base test class. But these classes already have their own setup and teardown, such as the server stop in CloudTest, the mail stop in MailTest and the controller cleanup in ArchiveTest. A base class would mix into all of that for no gain. A static method is the least intrusive fix, and the call sites only change from start() to TestUtil.start().

Some edge cases need care. Several tests start Start twice in one method, with TestUtil.reset() in between. StartTest.opensTheScreenOfTheSavedMission and ArchiveTest.opensFromIconLabelMenuAndButton do this, first as recorder and then as client. The shared helper must keep no state of its own between calls, so that the second start sees the preferences written after the reset. A static method with no fields does this naturally. The tests that ignore the return value still work, because Java lets the result be dropped.

Other changes follow from this. After the private helpers are gone, the Robolectric and ShadowLooper imports in each test class may be unused. Robolectric is still used directly in CloudTest, MailTest and ArchiveTest, so those imports stay. ShadowLooper is probably unused in some of the classes once the helper is gone, but that needs checking in each file. TestUtil will need imports for Robolectric, ShadowLooper and Start. There may be more test classes with their own copy of this helper. I should search for them and switch them over as well, so no copy remains.

No new test is needed, since this is a refactor. The proof is that the existing tests keep passing unchanged. The ones that matter most are those that read state straight after startup. They include the password dialog check in StartTest.passwordGuardsTheFirstStart, the token check in CloudTest.loginPageAndItsResult, and the LAN tests that click buttons right after start. They confirm that the main looper is still idled before control returns to the test.